The GlCommandQueue hooks carry generic names like refreshResource, recycleResource, create, getCount and invoke, which hide what they do on the GL side. Callers and implementers need names that match the GL operations, so the queue's contract can be read at a glance. GlMessageThread has to keep working against the renamed queue.

GlCommandQueue's abstract methods are being renamed: create becomes createSurface, refreshResource becomes makeCurrent, recycleResource becomes swapBuffers, getCount becomes getContextCount, and invoke becomes prepare. GlMessageThread still calls the old refreshResource and recycleResource, so it will no longer compile. In both places I only repoint the call and keep what surrounds it. assertOnThread still runs first, the thread's id and the TimestampedResource are still passed through, and the boolean result is still returned unchanged. The public names of GlMessageThread's own methods, such as recycle, stay as they are, so its callers are not affected.

createFence currently guards on context.getContext().supportsFenceSync(). Along with the renames, that check moves to isGles3(), which ties fence support to the GLES3 version. It still throws UnsupportedOperationException instead of returning null. Every GlCommandQueue subclass and any other caller of the old names probably needs the same rename, and that still needs a look. A test should confirm that the two GlMessageThread methods forward to makeCurrent and swapBuffers with the right id, that both still throw when called off the handler thread, and that createFence throws on a non-GLES3 context.